Several lambda parameters and fields carry names that misstate what they hold. The participant map is keyed by UUID, yet its forEach lambdas name the key `player`. Checkpoint section keys are called `s`, and a `Player` argument is named `sumoPlayer`. Readers are led to expect the wrong types. Names should match the values they hold, with no change in behaviour.

In ParkourMiniGame, stopMiniGame iterates `getParticipants()` with a lambda whose first parameter is called `player`. The map is probably keyed by UUID, like the `LinkedMap<UUID, SumoPlayer>` queue in SumoMiniGame. That makes `player` misleading next to `participant.getPlayer()`, which is where the real Player comes from. The checkpoint loader calls the section key `s` and then feeds it to `getConfigurationSection` and `Byte.parseByte`, so `key` says what it is. I am renaming rather than restructuring. The unused map key stays as a named parameter because BiConsumer needs one, and switching to `values().forEach` would change more than the naming.

The same `(player, …)` pattern appears in ParkourTimeTask, SpleefMiniGame and SumoMiniGame, so I rename those to `uuid` too. SumoMiniGame's `isInDuel(Player sumoPlayer)` becomes `player`. In AdminEventsCommand the `languageFile` field holds a ConfigManager, so it becomes `configManager`. Every use needs to be updated in step, or it will not compile. Other files probably share the pattern and still need a look. There is no behavioural change to test, so a clean build and the existing tests passing are enough.